The peer-tracking code still uses raw collections. The peers' shared-file lists, their iterators and the user list in the window are untyped, so every read needs a cast and the compiler gives unchecked warnings. These collections should carry their element types so the compiler checks what goes in and comes out, the casts can go, and the build compiles without these warnings. Behaviour should stay exactly the same.

Right now Sharedfiles declares fileshared as a raw LinkedList. Its three static lookups, getowner, getip and getSharedfiles, each walk NewJFrame.files with a raw ListIterator and cast every element to Sharedfiles. Each one compares either ip or owner and returns the matching field or object. The casts exist only because NewJFrame.files is a raw CopyOnWriteArrayList. Typing that list as CopyOnWriteArrayList<Sharedfiles> is the root fix. After that, the iterators can become ListIterator<Sharedfiles> and the casts drop out. I prefer this to adding @SuppressWarnings because the compiler then really checks what goes into the list. fileshared becomes LinkedList<String>. That assumes it only ever holds strings, which I still need to confirm where it is filled.

Other code has to change in step. In NewJFrame, the users model and jList1 become String-typed, which removes the cast in the getip call, and the typed files list lets showusers loop over Sharedfiles directly. shown becomes LinkedList<String>. Sendfiletoall's loops over iplist, which is already typed, can take typed iterators. The loop logic, null returns and comparisons stay the same, so behaviour should not change. A test should check that each lookup still returns the right owner, ip or object for a known peer and null for an unknown one, and that the project compiles with no unchecked warnings from these spots.